When an NFSv4.1 call times out, the session's slot bookkeeping can fall out of step with the server. Later calls on the same mount may then fail even after the server is responsive again. A mount should keep working after a timed-out call, and this needs a test against a real server.

Today a timeout in send leaves the slot's sequence id untouched, because it only advances once a successful SEQUENCE reply arrives. The server may still have received and executed the request, though. In that case it expects the next id, and our reuse of the old one gets either a replayed cached reply or a misorder. On a timeout I advance the slot and mark it unanswered. If the following SEQUENCE comes back NFS4ERR_SEQ_MISORDERED on an unanswered slot, I step back and retry, following RFC 8881 2.10.6. A successful reply clears the mark.

The test in Nfs4ClientTest has to really make the server miss a call. Using the client-side timeout alone is not enough for that. So GaneshaPeer's Export needs the process pid. The test then sends SIGSTOP to ganesha and gets RpcException.Timeout from stat with a 1000 ms callTimeoutMs. It sends SIGCONT in a finally so the shared export isn't left frozen, and then asserts that a second stat on the same mount returns the root directory. It uses its own client so the other tests' connections keep the default timeout.